The shared utility that decides whether to show the "try at home" buttons still depends on the old PDP adapter. That adapter is moving to the version2 feed package and will no longer hold the product as item 0 of its item list. The check needs to follow the new adapter and read its try-at-home availability from the new adapter's PDP data. The buy-now and try-at-home behaviour on the product page must stay as it is.

Today CodeReuseUtility imports PDPAdapter from the old adapter package. When buttonBuyNow is non-null and the RecyclerView's adapter is a PDPAdapter, it takes getmItems().get(0), casts it to PDPData, and reads getIs_try_at_home_available() to decide on the try-at-home views. That only works if item 0 is always a PDPData. Once the product page uses the version2 feed PDPAdapter, the instanceof test against the old class stops matching. Even if it did match, the item-list layout is no longer a promise I can lean on.

So I switch the import to co.go.ralterix.version2.feed.adapter.PDPAdapter and read through its getPdpData() accessor instead of casting the first list item. This drops the blind cast and the index assumption. I update the comment so it states the new precondition: the PDP data has to be set. If getPdpData() can return null before data arrives, this call would throw. I still need to check when the adapter is attached compared with when the data is set, and add a null guard if needed.

Other callers of the old PDPAdapter probably need the same migration. A test should check that the try-at-home buttons appear when availability is true, stay hidden when it is false, and that nothing breaks for a non-PDP adapter.